The WeChat binding result handler in BindingActivity takes a parameter named like an Android request code, but it actually carries the server's result code. That name misleads anyone reading or calling it. The parameter should be named for what it holds, with behaviour unchanged.

MsgReceiver takes an int called requestCode. It refreshes user info through HFMyDataInLocal, then passes the value to HFCommon.GetRequestSuccess. It also compares the value against HFResultCode.HFRESULT_Code_THIRDPARTY_HAVE_REGISTER to tell "already bound" apart from a generic binding failure. So the value is a result code from the binding request. It is not the Android request code that identifies which activity launched. The name invites confusion with onActivityResult semantics, and someone could end up passing the wrong value.

I'll rename the parameter to resultCode and update its three uses: the success check, the already-registered comparison, and the signature. This is purely local. Parameter names don't affect callers in Java, so other call sites need no change. The toasts and button updates stay exactly as they are. No new test is really needed. At most, an existing check that a THIRDPARTY_HAVE_REGISTER code shows "微信已经绑定!" and a success code shows "微信绑定成功!" should keep passing.